Plain actors do nothing for the scene script. Pressing fire next to a talker, a save point or an exit starts no script. The selection step and the two battle modes are empty, so any step, walk or play op leaves the actor standing still. A speaker sign restarts the actor's animation even when that animation is already playing. The actors should start their scripts and carry out these script-driven moves so that the scripted scenes actually play.

Right now `scriptRole`, `m`, `B` and `C` are empty bodies. `o(int)` calls `playAnimation` without any check. The scene script in Battle keeps a `busy` count of actors still in a battle mode and a `goal` in pixels for walkers. It numbers scripts by the actor's talk id at record offset 6. So the actor side has to feed into that. In `scriptRole`, an actor with a record (`l_2 >= 0`) starts `Battle.start` on its talk id when fire (16384) is pressed while it touches the hero. In `m`, the actor moves by its parameter 16 (read via `readParam(0x4010)`, in 1/256 pixel a frame) and faces that way. In `B`, it walks two pixels a frame toward `goal << 8`. When the remaining distance is within two pixels, it lands exactly on the goal rather than overshooting. Once there, it clears `E` and decrements `busy`. In `C`, it steps its animation and, at the end flag 4, clears `H`, decrements `busy` and returns to animation 0.

I drive completion off the `E`/`H` flags, not off position or animation alone. Otherwise each frame at rest would decrement `busy` again. Both battle modes still call `o()` and `b()` so the usual per-frame update runs. Guarding `o(int)` with `animation != n` keeps a repeated speaker sign from restarting the talking loop. A test should check that talking to an NPC opens the dialog and leaves its animation at the talking sequence. The Battle and save code that opens the scripts still needs its own checks.